The chat database manager no longer matches the APIs it relies on. It calls message-store methods under names the sync DAO does not provide. It writes an intimate-room card's close flag through a property the card does not have. It saves the family out-of-room counter with a storage call that does not exist. Because of this the chat module cannot build, so no message paging, status edits, deletes or counters work. The manager should use the storage APIs as they exist now, with the same behaviour as before: same page size, same filters, and the same preference key.

Today the manager talks to `syncDao` with names like `insertMsgs`, `queryLatestMsgs`, `queryMsgsBefore`, `getMsg`, `updateMsg`, `findMsg`, `deleteByConversation`, `countBySource` and `getMemberMsg`. The DAO exposes a different vocabulary. The DAO tests already use `insertMessage`, `deleteMessages`, `queryMembers` and `getLatestMessage`, and the presenter now reads `syncDao`, `msgDao` and `memberDao` as properties. So the cause is not a logic bug. The manager is written against an interface that has moved on, and every one of these calls fails to resolve. The same holds for `inviteCard._close`, where the card now has `is_close`, as the pull queue also uses. It also holds for `setInt` on `StorageManager`, which should be `putInt`.

I could put old-name wrappers back on the DAO. I would rather not. That leaves two names for each query, and the presenter and tests have already moved to the new ones. The simplest fix is to point each call site at the matching DAO method and leave the arguments and control flow alone.

The mapping needs care where the new name does not obviously mean the same thing. Paging keeps its two paths. A `msgId` of "0" calls `queryMembers(conversationId, MSG_PAGE_SIZE)` for the newest page. Any other id calls `queryMsgMembers(conversationId, msgId, MSG_PAGE_SIZE)` for the page before it. The names sound member-centric, but the test reads `queryMembers` rows as messages, each with its sender attached through `newMsg().data`, so they are the right targets.

There is no separate update any more. Every read-modify-write path uses `insertMessage`, and the test describes that as replacing the row. This covers the family invite status, image risk content, task progress, the intimate-room close flag, the group invite accept type, and CA order progress and status. Those paths load the full bean with `getMessage`, decrypt it, change one field, re-encrypt it and write the whole bean back. So a full-row replace keeps every other column. It does mean a write must never happen from a partially built bean, and none of these paths does that.

The rest is a one-for-one rename. `updateAddIntegral` becomes `updateIntegral`, and `updateMsgLock` becomes `updateLock` with the same argument order. `existsMsg` now calls `getMessageById` and still runs on the calling thread rather than through `AppDatabase.execute`. Conversation deletion calls `deleteMessages`, and single-message deletion calls `deleteMessage`. In the sponsor check, `countAiMessages(conversationId, 7)` and `getMessageByMember` keep the existing meaning. `needFilterSchema` is true if any message in the conversation has source 7, and `isSponsor` is true only if this member's own message has it. For the counter, only the method name changes. The key string stays exactly as written so that the getter still finds it. Other callers of the old DAO names or of `set_close`/`_close` probably exist elsewhere and need the same treatment, though the pull queue and presenter already use the new names. I still need to check the remaining modules for leftovers.

A test should confirm two things. First, inserting a message a second time with the same id replaces its content rather than adding a second row. Second, a page fetched for the newest messages returns the edited content along with the sender's nickname from the member table. The DAO test that pairs a stored-message edit with a member insert and avatar update checks exactly that, and it exercises the same calls this manager now relies on.